The call-to-action scene factories have two readability problems. Their factory method is called inflate, the same name as the binding inflate calls inside them. Their view states are read through Java-style getter calls. Rename the method to something clearer and read state as Kotlin properties, without changing which layout each state gets.

ActionSceneBinder implements CtaViewFactory<MemberAcceptedState> by overriding inflate. It calls viewState.isPremiumUser() and returns ConnectedActionsLayoutBinding for premium users and the contacted layout for everyone else. Inside that override it also calls the binding's own inflate, so the factory method and the binding call share a name. It is easy to misread which one is meant. The view states are also moving to Kotlin properties such as isPremiumUser, isVip and accessType. The method-call form therefore has to become property access, or it probably stops compiling.

I rename the override to createView rather than wrapping the old name, so the interface has a single entry point. This has to happen together with the CtaViewFactory declaration and every implementer, including AccessCtaSceneBinder and ConnectOrJoinedCta, plus the callers in DrameBexViewManager. isInvitationSent() stays a call. Behaviour must not move: the premium branch, the non-premium branch and attachToRoot false all stay the same. A test should check that each premium flag value picks its layout and that the returned binding is not attached to sceneRoot.